Several small helpers in the Utils class are cluttered with local variables that are assigned once and immediately returned. In some cases a placeholder value of 0 is overwritten before it is ever read. This noise makes simple getters harder to read and draws static-analysis warnings. The helpers should return their values directly, with no change in what any of them returns.

Today getDeviceWidth and getDeviceHeight each declare an int initialised to 0. They then fill a Point from the default display of the WindowManager, copy size.x or size.y into that int, and return it. The initial 0 is never read, so it is a dead store. getVideoPath stores a fixed string in fileName only to return it. getPlayCursorWidth and getPlayCursorHeight put the dimen resource id into a local and the cast dimension into another local before returning. None of these temporaries add meaning, so I'll inline each one: return size.x, size.y, the string literal, and the cast getDimension call directly.

I'm deliberately not reworking the logic itself. Switching away from getDefaultDisplay or replacing the hard-coded sdcard path would change behaviour, and this is meant to be a pure readability cleanup. The int cast on getDimension stays in place, so truncation behaves as before. Callers need no changes because the signatures are untouched. A test should pin down that getVideoPath still returns exactly "/mnt/sdcard/DrataZaVideoEdit/Sample.mp4". It should also check that the cursor helpers still return the truncated values of R.dimen.play_cursor_width and play_cursor_height, and that the device size helpers still report the display's x and y.